The spacecraft's position accessors have misleading names. getAxisX, getAxisY and getAxisZ, plus setAxisVector and getAxis, read as if they handled Cartesian components. In fact they hold longitude and latitude in degrees and the radius from Earth's centre in km. This confuses anyone working on the physics, rendering or tests. The accessors should say what they hold, with behaviour left exactly as it is.

Spacecraft stores three doubles, axisX, axisY and axisZ. setAxisVector feeds them into Vec4.fromSpherical to build baseAxis, and getAxis returns that vector. Every caller treats X as longitude, Y as latitude and Z as radius. SimulationTask, for example, reads them into variables called longitude, latitude and altitude. It builds an east tangent from a point one arcsecond east. It then writes back longitudeprecise, latitudeprecise and altmeter/1000.0. The naming is wrong, not the math.

I'll rename the fields to longitude, latitude and radius and the accessors to getLongitude, getLatitude, getRadius, getPosition and setPosition. I'll also fix the Javadoc that mentions setAxisVector. I'm keeping getBaseAxis, which returns the same vector as getPosition, and the orientation names like axisB, axisC and combinedAxis. Those really are frame axes.

This is a rename only. The signatures keep the same argument order, so call sites change by name alone. The same reads and writes appear in SimulationTask and in FlightSimulator's stepPhysics, stepPhysicsAlt and start setup. They also appear in GlobeRenderer's tile update and eye vector, and in ScreensTest. All of these must move together or the build breaks, and other callers probably need a search. The existing tests should pin down that setPosition followed by getLongitude or getRadius returns the stored values. They should also check that getPosition's length matches the radius.